The homework widget code repeats raw string keys for intent extras and the service name across several classes. These include the bind-phone flag, the jump-to-activity flag and its values, the work-id key, and the service class name. One typo between a sender and a receiver silently breaks that flow. Every sender and reader should refer to one shared definition.

Right now ReceverPresenter.widgetLoginSuccess reads the literal "FLAG_WIDGET_BIND_PHONE" from the login-success broadcast. HomeworkWidgetProvider puts the same literal on that broadcast. The two stay in step only because someone typed the same string twice. The same pattern shows up with "jump2activityflag" and its numeric values 1, 2 and 4, with "WIDGET_HOMEWORK_ITEM_DATA", and with the hardcoded service name passed to Serviceutil.isServiceRunning. AppWidgetConstants already holds ACTION_HAS_LOGIN_SUCESS, so it is the natural home. I'd rather not start a new holder class.

I'll move the keys into AppWidgetConstants and point every sender and reader at them: the two widget providers, the remote views factory, HomeworkReceiver, and this presenter. Here that means an import and swapping the extra key. The values must stay exactly as they are, since MainActivity probably still reads the old literals and needs a look. The service-name string uses a "com.obsavik.ts" package while the imports here use "com.obsavik.epaper". The constant must keep whatever value the running service really reports, and that needs checking. A test should confirm that a broadcast with the bind-phone extra set to true still takes the loginSuccess path with true.